Confirmation dialogs currently write their full text to the log, details included. The details can be long or carry sensitive or noisy content that does not belong in the logs. The log entry should keep only the id, the title and the main message.

In `open`, `text` is built as `message` plus two newlines plus `details` when details exist, and that combined string, with newlines replaced by spaces, goes to `log.info` along with the optional id and the title. So every confirmation dumps its details into the log. The details are still needed for the dialog itself. Only the log entry should change, so I use `message` instead of `text` when building the log line and leave `text` in place for what the `SwtDisplay.callSync` block probably shows.

If `details` is null, the output is the same as before. The newline-to-space replacement still runs on `message`. Other dialog helpers that log details the same way probably need the same change, and I still need to check them. A test should confirm two things: the logged line for a dialog with details contains the id prefix, title and message but not the details text, and the displayed content still includes the details.